The data binding classes for our layouts pass the layout as a bare integer, for example 2131560255 in MineBriefInfoLayoutBinding, every time they inflate or bind. These numbers mean nothing to a reader. They also go stale as soon as resource ids get reassigned on a rebuild, which makes inflate and bind target the wrong layout or fail their cast. Each binding should refer to its layout by the symbolic resource name, so the reference survives resource changes and the code reads clearly.

In MineBriefInfoLayoutBinding, three overloads hardcode 2131560255: the full inflate, the deprecated two-argument inflate, and the two-argument bind. The comments there already say the id is shared by every overload and that bind's cast assumes the view came from that layout. Changing one literal without the others would break that assumption. The proper fix is to use R.layout.mine_brief_info_layout in all three, so the compiler supplies the current id. I'm replacing the literals with the R.layout name and not pulling them into a local constant, because that would only give a second name for a number that can still go stale. The other overloads probably delegate to these three, so they need no change, though I still need to confirm that. R must resolve in this package, so I need to check the import or package for R and confirm the layout really is named mine_brief_info_layout.

The same issue runs through the other bindings: ItemGameStatsBranch2, ItemGameStatsCircle, GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa, ItemToolsGame and probably more. Each one gets the matching R.layout name at every call site. A test for each binding should confirm three things. Inflating it yields a non-null instance of the right class. Calling bind on that root view gives back the same binding. Calling bind on a view from a different layout fails as it does now.